The layout resources and their view ids follow no consistent naming scheme. Some are named after a class or screen, and many ids repeat their layout's name, such as web_progress and simple_card_list. I want a single clear convention across layouts and ids so resources are easier to find and reuse, with no change in behaviour.

WebFragment inflates R.layout.fragment_web_page and looks up its ProgressBar and WebView through AQuery as R.id.web_progress and R.id.web_view. SimpleCardActivity has the same pattern with simple_card_activity and simple_card_list. I am renaming the layouts by type first (fragment_web, activity_card_list) and trimming the redundant prefixes and suffixes from the ids (progress, web, card_list). This fragment's code only needs its references updated. The rest of the setup, including Utils.initWebView and the WebViewClient, stays as it is.

I could keep the old ids and rename only the files. But then the inconsistency would stay, so I rename both. The layout XML files have to be renamed and their android:id attributes edited to match. Any other code that uses the old names still needs a look, because a name I miss fails to compile, which at least makes it easy to catch. Short ids like progress can appear in several layouts. That is fine as long as each lookup happens inside its own inflated view, as AQuery(view) does here. For testing, a build confirms the references resolve, and opening this screen should still show the progress bar and load the URL.